The home sync service controller still targets an older interface: it exposes start, stop and isRunning around a sync-content type. Meanwhile the foreground coordinator expects a foreground-controller contract, with show, stop and isActive methods and a notice type. The controller should satisfy that contract so the coordinator can create it as its default and drive the file-sync foreground service through it.

SyncServiceController currently implements SyncServiceHandle. Its start(SyncContent) builds the content with the stored context and passes it to DingerFileSyncForegroundService.Companion.startSync. Its stop calls stopSync, and its isRunning calls DingerFileSyncForegroundService.isRunning directly. The coordinator, DingerFileSyncForegroundCoordinator, takes a ForegroundController. Its default-arguments constructor still creates a DingerFileSyncServiceController when mask bit 8 is set. I want that default to be this class, so the class has to implement ForegroundController instead.

I'll retarget it rather than write a separate adapter, because one thin pass-through class is enough. The interface becomes ForegroundController with show(SyncNotice), stop() and isActive(). show turns the notice into text with toDisplayText, using the same application context that starts the service, and hands it to the companion's start. stop goes to the companion's stop, and isActive asks Companion.isRunning. The service companion probably also needs its methods renamed to start, stop and isRunning, so I still need to check it. I also need to check the other callers of SyncServiceHandle. A test should pin down that show passes the text from that context, that stop reaches the service, and that isActive reflects the running state.